The back control on the 3D wallpaper list page, like the header buttons on several other pages, gives no readable label. It should read "返回" so users can tell what it does, with back, more and close controls labelled or iconed consistently across pages.

The 3D list test builds ThreeDimensionsListActivity, finds the threeDimensionsRv list and waits for six items from the server. It never checks the header's back control, backIv, so nothing stops that button from losing its label. The fix is in the layouts, which probably need backIv on this page to become a TextView showing "返回" rather than a bare image. The matching work elsewhere covers the decorate pages, the avatar and wallpaper detail pagers ("返回更多"), the dialog close control ("关闭"), and places that keep images but should point at the shared icon_back, icon_close or icon_decorate_menu drawables.

In this test I read backIv as a TextView and compare its text to "返回" right after the activity resumes. The header does not depend on the list load, so the check can come before waiting on the adapter. If backIv is still an ImageView, the cast fails, which is a loud enough signal. I only pin the visible text here, not the styling.